An options field on a form whose definition has no "action" keeps only a single, empty link slot. Moving its selection beyond the first value can therefore fail. Every options field should work whether or not it has an action: each value gets its own link slot, empty when there is no action.

Today FormScreen builds an ActionLink array for an OptionsItem only when the item has "action", with one link per value. Otherwise the OptionsItem keeps its initial links, which the comment describes as a single null slot. OptionsItem reads links[selectedIndex] whenever links is non-empty, and the comment there says selectedIndex must stay below links.length. So an action-less options field with more than one value can go past the end of its links as soon as the selection moves.

I could add an else branch that passes in a separate empty array. It is simpler to always allocate links with values.length entries, fill them only when the item has an action, and always call setLinks. Without an action the loop stops at once and every slot stays null, which leaves link null as before. If values is empty, links has zero length and the links.length guard skips the lookup.

Tests should check two things. An options field with no action and several values changes getValue as the keys move it, without throwing. With an action, every slot holds a link. The OptionsItem test should call setLinks itself, because it builds the item directly.